Every call to RetrofitConection.getInstance passes a bare 1 as the level argument, including the two calls in LoginActivity. That number says nothing about what it means, and it is easy to mistype. Callers should name the level so its meaning is clear and consistent everywhere.

In LoginActivity, fetchSession (the oauthGovBr exchange) and getPerfil both call RetrofitConection.getInstance(getApplicationContext(), 1). The same bare 1 is repeated in many presenters and activities: the extrato lists, favoritos, the SAC scheduling screens, and the notification confirmations. The second argument probably selects a connection or authorization level inside RetrofitConection. A reader can't tell that from the literal, and a wrong digit would still compile. I want a named constant on RetrofitConection itself, NIVEL1, holding the value 1, so the name sits next to the code that interprets it. That is better than a local constant in each caller, which would scatter the meaning again.

Behaviour must not change. The constant has to equal 1 and, for now, keep the parameter's int type, so every existing call resolves exactly as before. I'm replacing every caller in one pass so no bare 1 is left behind. If other literal levels are passed elsewhere, they need a look to see whether they deserve names too. There is no new behaviour to test. A build plus a simple check that RetrofitConection.NIVEL1 equals 1 is enough.